The car goods and car type screens pass request and result codes to each other as bare numbers. 1011 means "refresh the list" and 1013 means "off-shelf reason entered". These literals are repeated across many activities, and nothing ties a caller to the child screen it opens. Replace them with shared, named values so the meaning is clear and the screens cannot drift out of sync.

Right now CarGoodsBatchListAct calls setResult(1011) after a successful shelf or submit operation. It opens the input-content screen with request code 1013, and in onActivityResult it checks resultCode == 1013, not requestCode, before reading the "dataString" extra. The same two literals appear in CarGoodsListAct, and 1011 also appears in CarTypeListAct and the add and edit screens. Both sides only work because they repeat the same magic numbers. The cleanest fix is to name the numbers once in the base library's BaseConstant and use those names everywhere. I prefer that to per-activity private constants, because callers and child screens live in different classes and have to share the value.

The values must stay 1011 and 1013. The input screen probably sets its result code to 1013 itself, and I still need to check that it uses the same constant or number. I'm keeping the quirk of matching on resultCode, since changing it would alter behaviour. Files that lack the BaseConstant import need it added. A test should confirm that a successful batch operation still returns the refresh code. It should also confirm that an input result with the input-content code still triggers the off-shelf request, while null data is ignored.